When refreshing tags with tag colours included, a failure in the tag-colours request escapes RefreshTagsTask.call() and skips the final notification. Listeners then never hear that the refresh finished. It should behave like the other tasks: log the failure and still notify.

Right now call() first posts notifyTagsPrepared with the local tags. When includeTags is set, it then runs the getTagColours request synchronously through ApiRequest2 with no try/catch. The existing comment admits this differs from the other tasks: if executeSync throws, the exception leaves call(), and the final notification later in the method never runs. Whatever is waiting on that notification is probably left hanging.

I'll wrap only the request in a try/catch that prints the stack trace. response starts as null, so on failure it falls through the existing instanceof JSONObject check, the payload handling is skipped, and the method continues to the final notification. I'm not wrapping the whole block, so errors from parsing the payload are not hidden. A null or non-JSON response already takes that same path. A test should make the request throw and check that the final notification still fires, without colour data.